When the user asks to act on local files with nothing selected, the warning toast is raised through `ToastUtils.a`, a name that does not say what it does. The call should go through the clearly named short-toast helper so the code is readable. The user should see the same message as before.

In the click handler, the code filters the view model's `items` with `IsFileSelected.INSTANCE` into a list. If the list is empty, it shows a toast and opens no dialog. Otherwise it builds an `AlertDialog` titled `R.string.tip`. The toast goes through `ToastUtils.a`. It is unclear what that single-letter method means, and a reader cannot tell whether it shows a short toast, a long one, or does something else. I want this branch to call `ToastUtils.showShort` with the same escaped message string, so the intent is plain at the call site.

This only renames the call target. The emptiness check, the message text and the dialog path stay as they are. I still need to confirm that `showShort` exists on `ToastUtils` and takes a single `CharSequence` or `String`. I also need to check whether other callers of `a` should move over at the same time. A test should pin down two things: an empty selection shows exactly this message and opens no dialog, and a non-empty selection still reaches the dialog.